The referral flow wrongly treats a terminal as having used a referral code whenever it has any bonus record at all, so terminals that only received sign-up or daily bonuses lose access to referral entry. Only a terminal that actually entered a code should be blocked.

Right now QueryCallback, for kind 1, sets AlertDialogs.ready to the given value as soon as the snapshot exists (snapshot.m()). Any record under the terminal's bonus node counts. The app itself writes sign-up (tipo "CAD") and daily (tipo "DIA") records there, so nearly every terminal looks as if it has already used a referral code. Checking for the existence of the node can't tell these apart. I have to walk the children, map each one to Movimentacao_Bonus, and react only when tipo equals "COD". Null records and other types leave ready as it is. The class comment also needs rewriting to match.

For the test, the referral test's setup should seed T0001 with realistic bonus records, as the app writes them: a CAD record of 5.0 and a DIA record of 1.0, both with codigo GRP01. The referral flow should then still be available for T0001. Probably the existing referral tests cover the COD case, but that needs a check.